On the user search screen, the "正在搜索....." progress dialog disappears almost as soon as it appears, while the search is still running in the background. It should stay visible until the search finishes, so users can see that results are still loading.

Right now the dialog is shown, a background thread is started inside a try, and the finally dismisses the dialog and nulls `progressDialog`. That finally runs as soon as `start()` returns, not when the work inside `run()` ends. So the dialog closes at once, and the existing comment already says so. The fix is to move the dismissal to the point where the search is actually done. That point is inside the thread, right after `handler.sendMessage(msg)`. I keep the try/catch around the thread start for logging, but drop the finally.

The handler probably also closes this dialog when it handles the message, so both paths can touch it. I wrap the check-dismiss-null sequence in `synchronized (handler)`. The handler's own dismissal still needs a look to confirm it locks on the same object and null-checks first, so the dialog is never dismissed twice. The `isShowing()` guard covers the case where the handler got there first. A test should pin down two things. First, the dialog is still showing right after the thread starts. Second, it is gone once the result message has been sent.